The base activity that every screen extends no longer builds. The shared bridge, logging, toast and widget APIs it calls have been renamed across the project, but this class still uses the old names. These calls cover the debug-log switch, the bridge's app controller, reading a form from an intent, starting an activity, the network check and settings, widget setup and toasts. The class needs to compile against the current APIs and behave exactly as before: startup activation, template and theme loading, navigation, network-retry prompts and toasts. Nothing in the app can launch until it does.

Every activity extends CoreActivity, and it leans on a handful of shared services. It checks a static debug flag on LogUtil before printing stack traces and before enabling the push SDK's debug logger. It asks AppBridgeFacade.getAppBridge() for an app controller to update the sid, check the stable software version, fetch the theme and get the Weex adapter. It also uses the bridge to read the Form out of an intent, start activities with a form and request code, test connectivity and open network settings. It initialises its widget from the launch intent and shows toasts through ToastHelper. All of these entry points now have new names elsewhere in the project, so this class is stale on each one.

The renames are mechanical, and the behaviour around them should not move. The debug flag is now LogUtil.DEBUG, and other callers already use it. The bridge hands out an AppFunctionRouter through getFunctionRouter() where it used to hand out an app controller. getParam becomes getFormFromIntent, goTo becomes startActivityWith, isNetAvailable becomes isNetworkAvailable, and openNetSettings becomes openNetwork. The widget's setup hook is now onCreate(Intent). ToastHelper's showMessage and showMessageRes become showToast and showToastRes, which matches the showToast calls already used in the JS bridge.

There is a new AppController class in the baseproduct controller package. It wraps the router's updateSid, judgingSoftwareVersion, getTheme and getWeexAdapter, so I could route through AppController.getInstance() instead. I won't. That class sits in a product-level package, and CoreActivity is the base layer beneath it. Depending on it would probably invert the layering and could create a cycle. Calling getFunctionRouter() on the bridge directly does the same work with no wrapper and keeps this class tied only to the bridge contract.

The conditions and arguments must stay exactly as they are. In getTemplate, a null Weex adapter must still go straight to startFinish(isAct). The activation branch must still call RuntimeData.setAct(true) before updating the sid with a null callback, then check the version, then call getTemplate(false). goTo must still pass false and the caller's requestCode through unchanged. In netUnable, a live network must still fire the callback immediately. Choosing button 0 must still open settings and then start the polling toast, and the polling runnable must use the same connectivity check. The widget hook must still run only when onCreateWidget returned non-null, and after registerWidget. I also need to confirm that the new onCreate on the widget interface takes the Intent and does not clash with the activity lifecycle.

Beyond this file, other subclasses and helpers that call the old names will need the same treatment, and a project-wide search for the old identifiers should find them. I also need to check that the bridge interface declares getFunctionRouter, getFormFromIntent, startActivityWith, isNetworkAvailable and openNetwork with the signatures I'm assuming. getProtocolUrls on the bridge keeps its name, so that call stays as it is.

For tests, compiling is the first bar. Beyond that, a test should pin down four things. An activation response with no error updates the sid and then loads templates. A null Weex adapter finishes startup without asking for the theme. netUnable invokes the callback immediately when the network check reports true. goTo forwards the form and request code unchanged to the bridge's start method. A quick check that showToast and the resource-id toast path still reach ToastHelper would cover the handler's case 3.